The interval preference views, both the dialog variant and the inline variant, no longer build against the current shared helpers and UI library APIs. The dialog's confirm callback, the generated binding inflation, the error hook on the preference patch stream and the interval input setup block all fail to line up with the signatures the project now exposes. I want both views to compile again with unchanged behaviour. The min and max fallbacks for unknown stored keys, the unsaved-changes confirmation and the restore-on-error for a failed patch must all keep working.

Right now the dialog view resolves an unknown stored max key with a project extension, getLastIndex, on the keys list. An unknown min key falls back to index 0. The companion's confirmUnsavedChanges takes a raw CDialogInputSuper, and inflate returns the generated binding's inflate result directly. The inline view chains an unclear `g` call onto PreferFragment.patchPrefer to run restoreSelectionOnError. It also passes a lambda with an explicit builder parameter to intervalInputView.setup. Each of these probably stopped matching: CDialogInputSuper is now generic, the binding inflate appears to be typed as nullable, the setup block is a receiver lambda, and the custom getLastIndex extension is no longer the one to use.

The fixes follow each signature. The dialog parameter becomes CDialogInputSuper<*> because the callback only calls hasChanged and doesn't care about the value type. I'll assert non-null on both inflate results, since the override has to return a non-null binding. I use the standard doOnError so the restore still runs before subscribe. In setup I pass `this` where the builder used to go. For the max fallback I use the standard library lastIndex, which means the import can go. I'd rather lean on stdlib and Rx names than add wrappers or keep project aliases that duplicate them.

One edge case needs checking: an empty keys list. There indexOfFirst gives -1, so the max falls back to lastIndex, which is -1, while the min falls back to 0. I still need to look at whether getLastIndex behaved differently for empty lists. Tests should cover a stored max key that is missing from the keys, which should resolve to the last index. A stored min key that is missing should resolve to 0. A failed patch should restore the previous selection, and a system close with unsaved edits should return false and keep the dialog open.